The tool classes still refer to the block type by the opaque name `ra`. This covers the drill, the diamond drill, the admin tool and the pickaxe, and it shows up in method signatures, in the static block lists and in doc comments. The block type now goes by `Block`, and its material field by `blockMaterial`. Every reference in these tool classes should use the readable names so the code compiles against the renamed type and reads clearly. Behaviour must not change.

In ItemDDrill, `canHarvestBlock` and `getStrVsBlock(hi, ra)` both take the block type as `ra`. The static `blocksEffectiveAgainstDrill` array is also typed `ra[]`, and it is filled with `ra.w`, `ra.aj` and so on, then the three mod ores. The block type is now called `Block`, so each of these needs to use that name. I'm only renaming the type. The field names on it (`w`, `ap`, `aW` and the rest) keep their current unclear names, because renaming those is a separate and much bigger job. The `hi` item stack parameter stays as it is too.

The doc comment says this list includes `ap` where ItemDrill's does not. I'm updating it to say `Block.ap`, because a stale type name in a comment would mislead readers. The array keeps the same entries in the same order, so mining speed does not change. The class-initialization caveat still applies: the ore fields in mod_IndustrialCraft must be set before this class loads, or those entries are null. Renaming does nothing to that.

The same rename has to happen in ItemDrill, ItemAdminTool and ItemPickaxe. Any override signature that keeps `ra` while the base ItemTool uses `Block` would stop overriding, or fail to compile. ItemDrill and ItemPickaxe also read `block.bw`, which becomes `block.blockMaterial`. Other users of `ra` across the project probably need the same pass and still need a look. A quick check that the build compiles, and that the drill still reports the same strength against a listed block and against `Block.ap`, is enough to pin this down.